A media source built from a URI through MediaSourceWrapper's factory never learns anything about the media it plays. Its timeline stays a placeholder with no duration and no seekability, even after the period has opened the file and parsed the header. Players built on it therefore cannot show a length or seek within plain progressive files such as a WAV. What is wanted is for the source to publish a real timeline once its period has read the media: the actual duration, whether seeking is possible, and whether the stream is live.

The program keeps its own copy of ProgressiveMediaSource outside ExoPlayer's packages, and MediaSourceWrapper's factory builds on it. When prepared, the source hands its caller a placeholder timeline. The period is what actually opens the data and runs the extractor, so it is the only part that learns the duration and whether the media is seekable. In ExoPlayer that knowledge travels back to the source through ProgressiveMediaPeriod.Listener. Both that class and its listener are package-private in com.google.android.exoplayer2.source.

That package-private access is almost certainly why the copy never leaves its placeholder. From an unnamed package it cannot construct ProgressiveMediaPeriod or implement its Listener, so it either builds periods some other way or has no channel for the period to report what it found. The fix is to reach the real period and receive its callbacks.

I see two ways to do that. I could copy ProgressiveMediaPeriod too, but that drags in a large, delicate class, and BundledExtractorsAdapter is probably package-private as well. I could also use reflection, which is brittle and hides the coupling. Instead I will add a small public class inside com.google.android.exoplayer2.source. It exposes a public Listener interface that extends ProgressiveMediaPeriod.Listener, a static create that wraps the ExtractorsFactory in BundledExtractorsAdapter and builds the period, and a static release, because the period's release method is not reachable from outside either. The source copy then builds its periods through this class, implements the listener, turns each callback into a fresh timeline, and releases periods the same way. That part of the copy still needs rewriting, and I should check that releasePeriod goes through the new release.

For edge cases, the listener can fire before the duration is known, so an unset duration must not become a bogus zero-length window. Repeated callbacks carrying the same values should probably not trigger a fresh timeline each time. Seekability has to come straight from the extractor's seek map rather than being assumed.

The test should build a minimal WAV in memory: a 44-byte header, mono, 16-bit, 8000 Hz, with 16000 bytes of data, which works out to exactly one second. It prepares the source, checks that the latest timeline is a placeholder, creates and prepares a period, and then waits for a new timeline. Loading runs on a loader thread and callbacks are posted to the main looper, so the test sleeps briefly and idles the Robolectric main looper, for at most 500 rounds. It then asserts the window is no longer a placeholder, its duration is 1,000,000 microseconds and it is seekable, and finally releases the period through the source.